The upscaler repository builds its two built-in entries, the anime and realistic upscalers, as plain model configs, so nothing marks them as upscaler models. Code outside the class that re-checks a model's downloaded state during selection also cannot read the repository's context. Both need fixing.

Right now UpscalerModelRepository keeps its context private. It builds the "upscaler_anime" and "upscaler_realistic" entries with the generic ModelConfig constructor. It uses string resources for names and descriptions, and a model counts as downloaded only when upscaler.bin exists and is non-empty. The withContext body of selectModel, which re-checks the selected model's downloaded flag on disk, now runs as a separate function that takes the repository as a value. That function needs the context to locate the model files, and a private property blocks it.

I'll expose context as a @JvmField, which keeps it a plain field. That is simpler than adding a getter or passing the context as a separate parameter. Both entries get built as UpscalerModel with the same arguments. That type is probably a ModelConfig subtype, since the list still flows through modelsState, and I need to confirm that. A test should check that both ids come back as upscaler models and that the downloaded flag stays false for a missing or zero-length file.